The delete-confirmation click listener for creation images, and its sibling adapter and listener classes, contain small readability issues. These are a meaningless parameter name, redundant casts on findViewById results, and similar noise. The code should be cleaned up so it reads clearly, with no change in behaviour.

In ImageDeleteClickListener, onClick takes a parameter called arg0, which says nothing. The Cancel and Ok buttons are fetched with explicit (Button) casts. The generic findViewById that Dialog offers on current API levels already infers the target type, so those casts are redundant noise. Renaming the parameter to v matches the confirm listeners, which already use v. Dropping the casts relies on that generic signature. I should check that the project's compile SDK and support library provide it. Otherwise the assignments will not compile.

The dialog flow stays the same. One Dialog per click, the u_spinner layout, the confirm and cancel listeners wired to it, then show(). The same tidy-up runs across related classes. There, unclear local names (fdelete, creatView) get clearer ones, and visibility constants are reached through View rather than the instance v. No behavioural test is needed. A build, plus a manual pass confirming that the delete dialog still opens and both buttons respond, is enough.